The network callbacks that screens and home-tab views implement are named onSuccess2, onError2 and onCancel2. The "2" suffix means nothing to a reader, and it leaks into comments such as "results reach onSuccess2 through handler". We want the plain names onSuccess, onError and onCancel everywhere, including the home views, activities and the shared HomeBaseView, with no change in behaviour. This makes the callback contract readable and consistent.

Today UserCenterView overrides onSuccess2(BizType, Bundle) and branches on the business type, with APPUSERINFO as one of them. Its class and method comments say that profile and upload results come back through handler into onSuccess2. HomeBaseView implements TaskCallback with empty onCancel2, onError2 and onSuccess2 overrides. Many activities and views override onSuccess2 the same way, among them Home, OpenVipView, ChargePanel, the Edit* screens, the login activities and SearchList. The odd names come from TaskCallback itself, so the fix belongs there and then ripples out to every implementer.

I rename the interface methods outright and do not add forwarding default methods or keep both names. Two entry points would leave it unclear which one the dispatcher calls, and the "2" names would survive. With a clean rename, every @Override on an old name stops compiling, so the compiler finds each implementer I miss. The weak spot is any subclass that declares onSuccess2 without @Override. That method would compile and then never be called, so I need to search for leftover onSuccess2, onError2 and onCancel2 text. That search also catches stale comments, like the four in UserCenterView that name onSuccess2. Whatever calls the callback, probably the handler or task layer, has to switch to the new names as well.

Method bodies stay as they are. Only the names and the comments change. A test should check that a completed request still lands in the renamed method with the right BizType, for example that APPUSERINFO reaches UserCenterView.onSuccess and fills the profile. It should also check that HomeBaseView's empty defaults still let views that ignore errors and cancels build.